The Robolectric tests across the modules all run on the stock RobolectricTestRunner. That leaves no single place to set up or adjust how every app test runs. The tests should share one project-wide runner so that common setup can be changed once, in one spot, for all of them.

Today PosGiftDistributionActivityTest is marked @RunWith(RobolectricTestRunner.class). It also carries @Config(qualifiers = "w360dp-h640dp"), and it uses Shadows and ShadowToast. Every other test of this kind repeats the same stock runner. That includes PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the activity tests that use testsupport.AppStart. So any runner-wide behaviour would have to go through per-class @Config or per-test code. I would rather point them all at one shared runner in the testsupport package. That package already holds AppStart, so test helpers already live there.

The change for this class is small. I swap the import and the @RunWith target to testsupport.AppTestRunner. I keep the @Config qualifiers and the Shadows imports as they are. The new runner probably needs to extend RobolectricTestRunner so that shadows and per-class @Config still apply. I still need to check that. The same swap is needed in every test module, so each one has to see testsupport. The check is simple: this test and the others should pass unchanged under the new runner, including the toast and the gift-count assertions.